Line breakpoints set in a .pro file that lives in the workspace don't show up in the editor's ruler. Toggling a breakpoint creates it, and it appears in the Breakpoints view, but the editor shows no mark on that line. Files outside the workspace already show their markers. Workspace files should show their breakpoints and problem markers in the ruler the same way, so users can see where execution will stop.

Right now ProDocumentProvider only gives an ExternalProAnnotationModel to files that getEditorsFile resolves to a java.io.File, meaning files outside the workspace. A workspace file resolves to an IFile, so it keeps the default model from TextFileDocumentProvider, which probably only tracks markers on that resource. Line breakpoints are kept on the workspace root and keyed by file path; the test expects the IDLExternalLineBreakpoint marker type even for the editor's file. The default model never sees them, so the ruler stays empty. Rather than write a second model or attach breakpoints to the IFile, I'll turn an IFile into its local file through getLocation and let the existing path-based model handle both cases. If getLocation returns null, as with a non-local resource, the file keeps the default model. NonExistentProEditorInput stays excluded.

One thing to check: whether problem markers placed directly on an IFile still reach the ruler through ExternalProAnnotationModel, or whether they are all kept by path on the root as its comment suggests. The class and provider comments need updating. The test should open a workspace file, toggle a breakpoint on line 3, and wait for an annotation of type org.eclipse.debug.core.breakpoint at document line index 2.